The createElementGroup overrides in the generated Impl classes each name their two parameters differently (elementName/propertyValues, localName/nodeType, key/index, kind and others). Comments follow whatever name was chosen, so the same contract reads inconsistently across classes. All overrides should use the same parameter names and wording, so readers see they share one contract.

Each Impl class overrides createElementGroup with the same logic. When the name matches its special child (RequestAction here) and the second argument is not ElementGroup.OCCURRENCE_SEQUENCE, it builds a parentless implementation instance whose QName is in this element's namespace. Otherwise it delegates to super. Here the parameters are elementName and propertyValues, and the comment speaks of a "property value". Other classes use localName, elementLocalName or key for the first parameter and nodeType, kind or index for the second. Calling the second one "index" or "property value" misdescribes what the argument is, since it is compared against an occurrence type.

I'm renaming everything to name and type; type is already the commonest word used for the second parameter. I'm also updating the comments to say "type" and "names" so the prose matches. Any comment describing the non-sequence argument, like SIGNUPMSGSRQV1Impl's "-1", should now say UNKNOWN, as the other classes already do. I'm only renaming, so behaviour doesn't change. Existing tests should pass as they are. A quick check that the RequestAction and OCCURRENCE_SEQUENCE branches still dispatch the same way is enough.